In the app-locker screen, the loop that builds the list of launchable apps stores each package name in a single-letter variable, `p`. That makes the loop harder to read and maintain. The name should say what it holds, with no change in behaviour.

The loop queries launcher activities and takes each `info.activityInfo.packageName` into a local called `p`. It skips our own package (`getPackageName()`) and skips duplicates already in `apps`. Otherwise it adds the package to `apps` and records in `itemChecked` whether `locked` contains it. The logic is fine. The only problem is that `p` tells a reader nothing, and it is used five times in a few lines, four of them next to other collections.

I am renaming it to `packageName`, which matches the field it comes from. I am not restructuring the loop. For example, I am not swapping the `apps.contains` check for a set, because this should stay a pure readability change. The name is local to the loop body, so nothing else has to change. I still need to check that no other local in the method is already called `packageName`. No new test is needed. The existing behaviour should hold: our own package is excluded, each package is listed once, and the checked state mirrors `locked`.